When a client in another process asks the remote discovery service for matching services, the reply can include services that are neither exported nor serializable. These cannot be sent back, so the whole lookup fails even though other matches could travel. The remote discovery should return only the matches that can reach the caller. It should report that no service is available only when none of them can.

Today ActivatableDiscoveryService hands both findService and findServices straight to _discoveryService. Whatever matches comes back as the RMI return value. If any match is a plain local object, neither an exported remote object (which would go as its stub) nor serializable, marshalling the reply fails and the caller gets nothing. The fix belongs here, at the process boundary, because the local discovery service is right to return local-only services to callers in the same process. I check each match by building a MarshalledObject from it. If that throws IOException, the object could not be sent, so I drop it. This is a cheap and honest test that follows exactly the rules RMI will apply to the reply. The alternative, checking for Serializable or Remote by hand, would get exports and stubs wrong. I iterate over a copy of services.getCollection() so that removing items is safe.

If nothing survives, I throw ServiceNotAvailableException with the template, which matches what the method signature already promises. findService now goes through findServices with FIND_ALL_MATCHES and takes the first result. That way a service that cannot travel never hides one that can. One point I still need to check: results may be a caller-supplied collection. If so, filtering it could also drop entries the caller passed in. The test should bind an unexported, non-serializable EchoService beside one that can travel, then expect exactly one result through the proxy, and confirm that findService also returns a working echo.